Track-change notifications currently identify a period by a plain PeriodId, which says nothing about which playlist entry and which source the period belongs to. Listeners therefore cannot map a track-group change back to the right source inside a playlist. Track-group changes should be reported with a combined playlist-and-source period identifier, so listeners know exactly which playlist item and source the new track groups belong to.

Right now CombinedPeriodId holds a TimelineEntry.SourceUid and a TimelineEntry.PlaylistUid, and its companion's create(playlistUid, sourceUid) wraps the raw uid objects in those two types. The TrackChangeListener interface still hands out the older PeriodId through onTracksChanged. I want CombinedPeriodId to be the one identifier used for track-group changes. I also want its parts to read as timeline entries rather than bare uids, so the wrappers become TimelineEntry.SourceEntry and TimelineEntry.PlaylistEntry. The constructor, the getSource/getPlaylist getters and create all follow that rename. Only the types change. The argument order in create (playlist first, source second) and the order the constructor takes its parts (source, then playlist) stay the same.

The listener switches to onTrackGroupsChanged(CombinedPeriodId, TrackGroupArray, Timeline). Every implementer and caller of onTracksChanged, and every use of SourceUid/PlaylistUid, probably needs updating in TimelineEntry and in the media/quality code. The equals and hashCode in CombinedPeriodId still need a look to make sure they compare both parts. A test should check that create puts each uid in the correct entry, and that equal uids give equal ids.